Many Robolectric test classes (news, market, charts, my-data, data jobs, Platts) open with the same setup. Each grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, starts the journey, waits for the login screen, logs in as demo, and lands on the phone home screen. The copies drift, for example where extra permissions are needed, and add imports. These tests should get to a logged-in home screen in one step, with extra permissions passed in where a test needs them.

Each of these setUp methods now calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the two first-start permissions. It then calls Journey.start(), asserts at(LoginActivity.class), and logs in with "demo"/"demo123" and false. PlattsTest differs only in also granting READ_EXTERNAL_STORAGE. Journey is already the place where app-level navigation lives, so I'll add a static factory there, loggedInAsDemo(String... permissions). It grants the two standard permissions, then any extras, then starts the journey, checks the login screen, logs in, and checks HomeActivityPhone. Taking varargs keeps PlattsTest's extra permission in one call rather than needing a second method or a separate grant in the test.

The two grants come before start(), because the welcome flow probably checks them on launch. Calling grantPermissions with an empty array should be harmless, but that is worth a quick look. Backend.fresh() and any store.grant calls stay in each test before the factory runs, so the backend is ready before login. The callers keep their own journey.at(HomeActivityPhone.class) to get the home activity. They can drop their now-unused imports of LoginActivity, Manifest, RuntimeEnvironment and shadowOf where nothing else uses them. The existing tests passing unchanged is the check.